The social tests (Square, News, chat between two members) each carry their own plumbing. They have a private form-post client that parses org.json, a helper that logs the other member in, and a login wrapper that waits for the chat connection. Other test classes do the same work in their own ways. The chat test also checks things that break easily: vibration state, played tones, the exact count and order of poll entries including the read receipt. The tests should share one way of acting as the other client and checking toasts, and should assert only the user-visible chat behaviour.

Right now SocialTest builds its own HTTP client. A static post opens an HttpURLConnection to the server replacement and sends a URL-encoded form with a PHPSESSID cookie. It parses the reply into an org.json JSONObject, and callers dig into "data" themselves. On top of that, member(phone) logs in through /app.php/api/member/login to get a token and chat password. A private login(phone) calls the base logIn and then waits until EMChatManager reports it is connected. Toast checks are written out as waitFor lambdas over ShadowToast. DetailTest and HomeTest have their own copies of the same HttpURLConnection and token code, which is why I want one shared version in AppTest.

The base class is getting the shared pieces. These are a post(token, path, pairs...) that returns a Gson JsonObject, a token(phone) for another member's session, a toast(text) that waits for the latest toast, and logIn(phone), which now also asserts that the login screen finished. With those in place I can delete post, member and login from SocialTest and switch every call to the base versions. send keeps its signature but loses its checked exception, so its callers simplify. Because of the argument order change, the token comes first and then the path. The poll reply is read with getAsJsonArray("list") directly, which assumes the shared post returns the "data" payload. That needs a look when I wire it up. Both org.json and java.net imports go away, and the Gson JsonElement and JsonObject imports come in.

Dropping the private login also drops the explicit wait on isConnected. Every chat test then waits on something that only happens once chat is live: unread counts, News rows, badges. So I think the extra wait is redundant. Still, if a test turns flaky right after login, this is the first thing I would check.

The twoMembersChat test also needs trimming. It logs 1001 into chat over /chat/login using the password from member(). It opens MessageSettingActivity to turn vibration off. Then it asserts exactly one tone from ShadowToneGenerator and no vibration. The poll loop waits for exactly two entries, a read receipt ("ack" plus the original msgid) followed by the reply. That ordering and count depend on receipt timing and on notification-sound details that are not what the test is about. I'm removing the settings step, the tone and vibrator assertions, and the up-front chat login. The poll now keeps only entries whose kind is "msg" and waits until at least one arrived. Then it checks that the first body is "好的" and acks it with its msgid. The secretary test loses its vibrator check for the same reason. That leaves the Vibrator, Context, ShadowToneGenerator and ShadowToast imports unused.

There is one edge case in the poll. It returns whatever is queued each time, and acks or other kinds may be mixed in. If I filter on kind before adding, stray entries can't be mistaken for the reply. Waiting for non-empty instead of an exact size means a late ack can't hold the loop.

What the tests still have to pin down is the visible behaviour. The ticker text is "1001: 你好[表情]". The home badge shows "1" and the unread count returns to 0 on reading. The reply reaches the other client with the right body. After our ack, the sender's row shows "已读". The Square checks stay as they are: refusing a chat with oneself, and refusing after being blacklisted. So do the notices checks, only expressed through the shared helpers.